Our handlers and lambdas that report analytics still use the old accessor for the shared AnalyticsDispatcher, and the cart suspend lambdas still extend the Kotlin-internal SuspendLambda. Bring these call sites in line with the current dispatcher API and coroutine base class so the project compiles consistently again.

In ApplyCouponFailureHandler, invokeSuspend reads the shared dispatcher through AnalyticsDispatcher.INSTANCE, and the class extends kotlin.coroutines.jvm.internal.SuspendLambda. The dispatcher's singleton accessor is now the lowercase instance field, so INSTANCE no longer matches it. The suspend lambdas are also expected to extend SuspendLambda from the continuations package. The failure handler is one of many call sites in this state. Its siblings ApplyCouponRequest, RemoveCouponRequest and CartAnalyticsTracker, plus several auth, menu and newsletter lambdas, need the same rename. The four cart classes also need the import swap.

I am keeping the change mechanical. I could instead move every call to the static track or dispatch style that some lambdas already use, but that would alter more code than the rename needs. Nothing else in the handler changes. It still casts the error, takes the cart id from the view model's current cart, and fires the coupon event. I probably still need to check that continuations.SuspendLambda has the constructor and the invokeSuspend and create contract these subclasses rely on. A test should pin down that a failed coupon application still sends exactly one unsuccessful AddCouponEvent for the current cart id.